In the fire insurance order information sheet, a token check that comes back without a session stores the failed value as the token and leaves the user stuck. Instead, a missing session should send the user to the sign-in sheets, so they can log in and continue the order.

Today CheckTokenPerformer handles a PerformBuilder<String>. In onSuccess it clears loading, writes it.value into model._token whatever the outcome, and calls the caller's onSuccess only when isSuccess() holds. A failed check therefore leaves a failed value in the token state, and nothing tells the sheet that there is no session. I drop that token write. When the result is not a success, I fire the view model's logout signal with true, which the sheet already uses to open the sign-in sheets. The success path stays as it is, except that it no longer stores the token. I prefer this to keeping the write and having observers filter out failed values, because the performer is the one place that knows the check failed.

A missing session can arrive as a null token, so the builder type widens to PerformBuilder<String?>. Whoever builds this performer and its use case probably needs the same change, and that still needs a look. The onSuccess and onError helpers come from the fire compare package, and the signal setter comes from the checkout package; the setter's short name is unclear. A test should check both paths. On a failed or null result, loading is cleared, the logout signal is true and the callback does not run. On a success, the callback runs once.